The admin window cannot show how a deployed processing unit's services are running. The remote service bean reports service details and space URLs, but nothing like a polling container's status or its processed and failed event counts. The figures should be readable remotely from each instance.

Today PUServiceBeanImpl gathers details by asking the container's application context for every ServiceDetailsProvider bean, flattening their arrays and returning the result through the remote bean interface. Nothing is collected for running figures, so the admin side has nothing to read. I want a sibling path. A new provider interface is looked up the same way with getBeansOfType, the results are concatenated, and they are wrapped in a small serializable PUMonitors holder so the remote return type is explicit. I prefer a separate provider over extending ServiceDetailsProvider because details are static while monitors are a fresh snapshot on each call.

The remote interface needs the new method. The polling container needs counters, and the annotations processor, which owns the started containers, becomes a provider. A test should start a standalone unit and read the monitors through the bean. It should check the id, the status, and that a processor failing once shows one processed and one failed event.